Calling show again on a CustomToast while its extension timer is finishing sometimes has no effect. The toast gets cancelled right away, or at the end of the old deadline, instead of staying up for the new duration. Repeated shows should reliably extend the toast, and the flags the timer thread and the caller share should be visible to both threads.

Today show writes the static expireTime and then starts a new timer thread only if timerThread is null or timerDone is true. The timer thread loops while expireTime is still in the future, then sets timerDone to true and cancels the toast. Neither step is atomic, and neither field is volatile. Suppose the timer thread has just found the deadline passed but has not yet set timerDone. A show call in that window moves the deadline and sees timerDone still false, so it starts no thread. The old thread then marks itself done and cancels the toast the caller just asked to extend. Without volatile, the waiting thread may also never see an updated deadline at all.

I'll make both volatile. I'll also put each check-and-set in its own synchronized method on the instance. One writes the deadline and claims the timer if none is running. The other lets the thread finish only if the deadline has really passed, and marks it done inside the same lock. Then any show either pushes the deadline before the thread's final check, or it comes after timerDone is true and starts a fresh thread. The toast.cancel call stays outside the lock. The lock is per instance while expireTime is static and shared, so coordination between instances probably still needs a look. A test should call show again just as the timer's deadline passes. It should check that the toast stays up for the new duration and that only one timer thread runs at a time.